The slice list adapter subscribes to the view model's item stream once, when it is constructed, and keeps that subscription for its whole life. The subscription should follow the adapter's attachment to a RecyclerView instead. It should stop delivering updates while the adapter is detached and resume on reattach, so a detached adapter neither leaks nor processes updates.

Right now the init block subscribes to sliceListViewModel.sliceListItemsObservable, observing it on the main thread, and adds that subscription to compositeDisposable. Nothing in the adapter releases it when the RecyclerView lets go, so the adapter keeps getting and applying list updates after detach. It also keeps itself reachable through the observable for as long as the view model lives. I want the subscription tied to onAttachedToRecyclerView and onDetachedFromRecyclerView. On detach I call compositeDisposable.clear() rather than dispose(), because a disposed CompositeDisposable won't take new disposables and couldn't resubscribe. I'm keeping the subscribe in init by moving it into a private subscribeToSliceList() helper. That way the adapter still gets data right after construction.

The edge case is the first attach following init. The subscription already exists then, so attach must not double-subscribe. The size() == 0 check guards that, which assumes the composite holds only this one subscription. That is worth checking. A test should pin down that attach, detach, attach leaves exactly one active subscription, and that emissions while detached don't touch sliceListItems.